UpdateableProperty reuses the generic local name `str` in three unrelated places. It holds a table name in the display loop, a primary-key column name in the key-matching loop, and a comma-separated list of selected indices in `valueChanged`. Someone reading the code has to work out each time what `str` means, and the index-list building in particular is not obvious. The wanted outcome is that each of these locals says what it holds. Behaviour should stay exactly the same, so that the property editor builds the same lists and calls the data provider with the same values as it does now.

Right now `str` does three jobs. In the display setup it is a table name from `tableNames`, lowercased and trimmed into `tableNamesDisp`. In the primary-key loop it is `att.getName()`, a qualified column name, and the part before the last dot becomes the table that is compared against `updateTable`. In `valueChanged` it builds a comma-joined string of selected indices for `listColumns` and `listUniqueKeys`, which goes to `setUpdateableColumns` and `setUniqueColumns`. The name tells a reader none of this. The same cleanup is going on for parameter names elsewhere, where `obj` becomes `value` on `DatabaseColumn` and `DataPanel`.

I will rename each local after what it holds: `tableName`, `name` and `indexList`. I am keeping this to a pure rename. I could also pull the duplicated index-joining loop into a helper, or switch to a StringBuilder, since the code clearly invites it. That would mix a refactor into what should be a reviewable no-op, so I am leaving both out. The qualified-name behaviour also stays as it is: a name with no dot still makes `substring` throw, and the existing comments already note this.

Because every variable is local to its block, nothing outside this class depends on these names, and there is nothing else to update. It is worth checking that `name` does not shadow a field in this class, and that `indexList` does not clash with anything in the scope of `valueChanged`. A test should pin the behaviour. Selecting indices in `listColumns` or `listUniqueKeys` should pass the same strings to the provider as before, for example "0,2" with no trailing comma. The primary-key matching should pick the same keys for a given `updateTable`.